When a prebid bid for a rewarded ad fails, for example because no config id is configured and so there is no demand, the SDK should treat that failure as a finished answer and continue to the next network, such as admob. Otherwise rewarded caching stalls for the whole bid wait window, which a config can set as long as a minute.

The test class already covers the prebid winner loading through its network's adapter, but nothing checks what happens when a rewarded bid fails. A failed bid should count as a finished response. If it does not, the wait for bids only ends when the timeout set by the rewarded "wb" value runs out. I can only infer from this test that the fix is intended, so the rewarded bidding path still needs a look to confirm failures are reported back and end the wait.

The test puts a prebid entry with an empty configId ahead of admob, and gives rewarded a 60-second wait through "wb":60 plus "df":[1,2]. It then enables rewarded and waits for "ad_rewarded_cached admob". If the failure ends the wait, admob caches almost at once. If not, awaitEvent probably times out before the minute is up, so the long window is what makes the test meaningful.